In this activity and its sibling audio activities, the flag that records whether the cache service is bound has a misleading name that suggests player readiness, and a different name in each activity. It should be named consistently and say what it actually tracks, so the bind and unbind code is easy to follow.

In Audio71448, the field `playerReady` is set true in `AudioCacheConnection.onServiceConnected` and cleared in `onServiceDisconnected`. The activity uses it to decide whether to bind `AudioCacheService` and whether to call `unbindService(cacheConnection)` in the teardown path. It has nothing to do with the player. The player has its own `serviceBound` and `bindRequested`. The connection class even carries a comment warning that the flag follows the cache binding, not the player. The sibling activities have the same problem under other names, such as `pendingRestore`, `pendingUpdate`, `serviceReady`, `hasPendingStart`, `playlistLoaded`, `playbackActive`, `serviceRunning` and `playerBound`.

I am renaming the field to `cacheServiceBound` everywhere rather than only adding clearer comments, because the misleading name is the actual problem. This is a pure rename with no change in behaviour, so the bind guard and the unbind-then-clear sequence stay exactly as they are. Every connection class and activity that touches the field has to change together, or the build breaks. The existing tests around bind and unbind should still pass unchanged.